Scheduled game tiles show the date in the wrong colour, because the grey colour meant for the date ends up on the game status text. Also, when the network can't be shown, the tile may keep stale network text from a recycled view. Both should display correctly.

In the scheduled-game branch of GameTileFormatter, the block guarded by `viewHolder.dateField != null` sets the date text but then calls `setTextColor` on `viewHolder.gameStatus` instead of `dateField`. That looks like a copy slip. The date never gets the `grey_text_dark` colour, and it probably keeps whatever colour a recycled holder last used, while the status text is recoloured by accident. The fix is to target `dateField`, which the null check is already guarding.

In the network-display method, a NullPointerException is caught and only logged. Since view holders are reused, the network field probably keeps the previous game's network string. In the catch block I'll blank it by setting a single space, checking `viewHolder.network` for null first, because the NPE may have come from the view itself. A test should check the date colour on a scheduled tile and that a failing network lookup leaves no leftover text.